The inquiry list screen talks to its list adapter and pull-to-refresh layout through opaque one- or two-letter method names and imports such as e_2 and i_2. These say nothing about what each call does: registering child-click views, setting click listeners, replacing the list, finishing refresh or load-more. That makes the screen hard to read and easy to break. The screen should keep exactly the same paging, click and refresh behaviour. It should use the readable public API of the quick-adapter and smart-refresh libraries, the same as the sibling list screens being cleaned up alongside it.

Today InquiryListAct wires its ProductsIntentionAdapter and SmartRefreshLayout through calls like listAdapter.i(...), l0, h0 and f0. It uses refreshLayout.K(...), t() and o(), and an anonymous z9.e_2 whose callbacks are e and f taking an i_2. The comments explain the meaning: the first callback reloads page 1, and the second advances the page only while hasNextPage holds, otherwise it toasts and ends the load. The code itself conveys none of that. The item handlers onItemClick and onItemChildClick take an e_2 adapter parameter, and the name gives no clue what type it is.

The need is readability and consistency. The same cleanup is going into PurchaseIntentionAct, OrderListFragment and IntentionOrderListFragment. Those files map l0 to setOnItemClickListener, h0 to setOnItemChildClickListener, i to addChildClickViewIds and f0 to setList. On the refresh side they map K to setOnRefreshLoadMoreListener, t to finishRefresh and o to finishLoadMore. I follow the same mapping here so the screens read alike. The callbacks become onRefresh and onLoadMore on OnRefreshLoadMoreListener, taking a RefreshLayout, and the handler parameters become BaseQuickAdapter. That needs imports from com.chad.library.adapter.base and com.scwang.smart.refresh.layout, and the o4.e_2 and t9.i_2 imports go away.

I could leave the odd names and just add comments, or wrap them in local helper methods. Comments drift, though, and wrappers would add a layer the sibling screens don't have. Calling the libraries' own named methods is the smallest change and keeps one vocabulary across the project.

Behaviour must stay identical, so I am careful about order and arguments. addChildClickViewIds still registers both R.id.sendCardBtn and R.id.qoute, and it stays before setAdapter. The refresh callback still sets page to 1 and calls getIntentionOrderList(page, status). Load-more still checks hasNextPage before incrementing. When there is no next page, it still shows "亲~~ 没有更多数据咯" and calls finishLoadMore on the activity's field, not on the callback parameter. The result handler still clears on page 1, appends, and calls setList(listData). Then it always finishes both refresh and load-more, matching the old t() then o(). Position keeps indexing listData directly in both click handlers, so listData must remain the list handed to the adapter. setList receives that same list, so nothing changes there.

The risk is a wrong mapping. If f0 were not setList, or o were not finishLoadMore, the screen would compile and still misbehave. The other files use the same correspondences, which gives me confidence, but I still need to check that BaseQuickAdapter's listener signatures match the lambdas' (adapter, view, position) shape. I also need to confirm that the raw BaseQuickAdapter type compiles without warnings that break the build. Other screens not yet converted probably still use the short names and will need the same treatment.

A test should pin down that a pull-down resets to page 1. Load-more should request the next page only while hasNextPage is true, and otherwise toast and stop the spinner. Both spinners should stop after every response. Tapping a row should open InquiryDetailAct with the row's product_id and id. Tapping sendCardBtn should request cards for that row's user_id.